The channel screen crashes when a posts query returns no documents, for example on a channel with no posts or when paging past the last page. A refresh should also start loading from the top again instead of continuing from the previous page cursor.

When a page of posts arrives, the handler sets lastSnapshot to the document at index querySnapshot.size() - 1, so the next fetchPosts call continues after it. For an empty snapshot that index is -1, and get throws. This probably happens on an empty channel, and also when the previous page ended exactly on the final post. My fix is to update the cursor only when the snapshot is not empty, and otherwise leave it alone. If I cleared it instead, the next load would start over from the beginning and add duplicate posts.

The refresh branch clears posts and sets it to null, but lastSnapshot keeps the old cursor. So loadPosts after a refresh probably continues from where paging left off rather than starting from the top. I will reset lastSnapshot there as well. A test should check that an empty result does not crash and keeps the cursor, and that a refresh loads the first page again.